The counting game activities, Countby4descending100 among them, check touch actions on their draggable answer sprites against Android's own MotionEvent constants, even though the handlers receive the game engine's TouchEvent. This mixes two APIs in the same handler and pulls in an Android view import only for these comparisons. The touch handling should rely only on the engine's own event vocabulary. This should hold in this activity and in the sibling activities that share the pattern. Gameplay must not change: a sprite should still follow the finger and trigger the answer check on the same actions as before.

Each answer sprite in this activity overrides onAreaTouched. The handler moves the sprite so it sits centred under the finger, then compares pSceneTouchEvent.getAction() against MotionEvent.ACTION_UP or MotionEvent.ACTION_DOWN. When either matches, most of the handlers call answer(this). One handler has an empty body in that branch. The event object is the engine's TouchEvent, but the constants come from android.view.MotionEvent. That is the only reason the class imports MotionEvent.

The behaviour works today only because the engine's action codes probably line up with Android's. I believe TouchEvent defines its ACTION_* values from the MotionEvent ones, but I want to confirm that in the engine source before relying on it. The real problem is the coupling. The handler reads an engine event and interprets its action with a platform enum. If the engine ever translates or renumbers actions, these checks would break silently, and a reader has to know both APIs to trust the comparison.

The fix is to compare against TouchEvent.ACTION_UP and TouchEvent.ACTION_DOWN, the constants that belong to the type getAction() comes from. I considered the helper predicates TouchEvent offers, such as isActionDown() and isActionUp(). They read nicely, but swapping to them would reshape every condition. In the sibling activity that uses the double-negated form, it would also mean rewriting the logic rather than just its vocabulary. Keeping the equality comparisons and only changing the owning class keeps this a mechanical, low-risk edit across many near-identical files. It also keeps each condition recognisably the same.

Once no MotionEvent reference remains in the file, I remove the import. I need to check that nothing else in the class uses MotionEvent, for example a key or touch override elsewhere. The compiler will flag it if so. I am leaving everything else alone: the positioning arithmetic, the return true, the calls to answer(this), and the handler whose if-branch is empty. The same substitution and import removal apply to Countby2Descending80, Countby5descending40, Countby4descending40 and the other activities built from the same template. In Countby2Descending80 one handler splits UP and DOWN into an if/else-if; in Countby5descending40 the checks are written as negated inequalities. The replacement has to follow each of those shapes exactly without altering the boolean structure.

The main edge case is the assumption that the numeric values are equal. If they are, every comparison evaluates exactly as before for every action, including moves and cancels, which match neither constant. If they were not equal, this edit would change which events reach answer(this). That is why I verify the engine definitions first. I am not introducing new handling for ACTION_MOVE or ACTION_CANCEL. Those continue to only reposition the sprite.

A test should pin down that TouchEvent.ACTION_DOWN and TouchEvent.ACTION_UP equal their MotionEvent counterparts, so any future engine divergence is caught. Beyond that, a handler-level check would help. It would feed a TouchEvent with a DOWN action, then UP, then MOVE into one of the answer sprites' onAreaTouched. It would assert that answer is invoked for the first two and not the third, and that the sprite is re-centred on the event coordinates in all three cases. A build of the whole module also confirms that no file still references the dropped import.